Loading-dialog and toast helpers are called under inconsistent names across the app. Dismissal is written as dismiss, dismissLoadingDialog, hideLoading, or a one-letter b, and the toast class comes from several packages. The mini-app search callback should use the single agreed loading-dismiss name and toast import, like the other callers.

Today MiniAppSearchCallback posts search results into the GarsarexMiniAppSearchViewModel's searchResults and then calls DialogManager.dismiss on the activity. On error it shows a toast through ToastUtils2, imported from w3, and dismisses the same way. Other callers are converging on DialogManager.showLoading and dismissLoading, and on toast.ToastUtils2, so w3.ToastUtils2 and the bare dismiss name are probably going away. If they go, this callback stops compiling.

I'm keeping the behaviour as it is and only pointing the calls at the unified names. Results are still posted before the dialog closes, and the error path still toasts with type 1 before dismissing. I'm not adding any new handling here. Other callers of the old names probably need the same treatment, which is a project-wide search for dismiss, hideLoading and the old toast imports. A test should confirm that both onSuccess and onError close the loading dialog, and that onSuccess still delivers the list to searchResults.